The building setup and unit-visibility code in GameCanvas compare building type and owner against bare numbers such as 0, 1, 2 and 5. A reader cannot tell which value means center, gate, mine or enemy without hunting elsewhere. These checks should use the project's shared named values, so that the intent is obvious and cannot quietly drift from the definitions.

When towers are placed, the loop reads each building record b. If b[0] is 0 and b[1] is 1 or 2, it places my tower or the enemy tower. If b[0] is 5, it takes the enemy-side position path. setUnitSeen also tests own == 1 to decide whether to reveal the partner units. The comments "//my" and "//enemy", with the names myTowerX and enemyTowerX, are the only hint of what these numbers mean. Nothing in these lines says what type 0 or type 5 is.

The CONST class probably already defines building type and owner values. If not, I add BLDTYPE_CENTER, BLDTYPE_GATE, BLDOWN_MY and BLDOWN_ENEMY there with the same values (0, 5, 1, 2). I still need to check that each one matches the number it replaces, because any mismatch would change which branch runs. Behaviour must stay identical: the same xx, myTowerX, enemyTowerX and curObserbX results for each building record, and the same reveal logic in setUnitSeen. A quick test is to load a map and confirm both towers and any gate land where they did before. Other bare comparisons in the file could get the same treatment later.